The form-expression generator has picked up some clutter. The helper that works out a field's length for validation returns a bare -1 in several places to mean "no length validation", while the rest of the class refers to that same idea by name. There are also throwaway locals that only wrap one constant or one lookup key. Please tidy this so the "no length" sentinel is named the same way everywhere and the needless temporaries go away. Generated expressions must not change at all. The point is that the next person can follow the length logic without guessing what -1 means.

The length helper has three branches. For a Dictionary-backed record it starts with `int length = -1` and overwrites it only when a `Column` annotation with a `length` entry is present. For a `DatatypeXsdElement` it returns -1 at once when there are no JPA annotations. Otherwise it again starts at -1 and reads the length out of nested `LinkedHashMap`s keyed by `TypedValue` strings. Any other field type falls through to `return -1`. The callers then hand this number to `setSaveIntoAndLengthValidation`, which probably checks it against the "no validation" sentinel to decide whether to emit a length check at all.

What bothers me is that the sentinel is written as a literal -1 in four places, while elsewhere it is presumably spelled `NO_LENGTH_VALIDATION_CODE`. If anyone ever changes that constant, these literals silently drift and every field would suddenly get, or lose, a length validation. The constant's declaration doesn't live in this method, so before swapping I need to check that it exists, that it is reachable from here, and that its value is exactly -1. If it isn't -1, this is no longer a pure cleanup and I'd have to stop and look at every consumer.

The other noise is smaller. In the ID-annotation check, `idTv` is built only to be passed to `jpaAnnotations.get`. The same is true of `column` and `lengthTv` in the XSD branch. In the component-parameter builder, `readOnlyStringValue` is just an alias for `READ_ONLY_RULE_INPUT`. It is used for the checkbox `DISABLED` parameter and the text-field `READ_ONLY` parameter in the combined read-only/editable interface type. Inlining these removes indirection without changing what gets evaluated. `TypedValues.tvString` is a plain factory, and the map lookups rely on `TypedValue` equality either way, so building the key inline behaves identically. I'll wrap the length lookup across two lines so it stays readable.

I'm deliberately not going further here. The code invites pulling the duplicated "read JPA annotation from Dictionary vs. from XSD element" logic into a shared helper, or switching the raw `LinkedHashMap` casts to generics. Both would touch behaviour-adjacent code paths and type assumptions I'd rather not disturb in a readability pass. Keeping each branch's structure intact makes it easy to confirm that nothing observable moves.

On edge cases, the one that matters is the sentinel value itself. If `NO_LENGTH_VALIDATION_CODE` equals -1, every path returns the same integers as today. That covers a missing JPA annotation block, an annotation block without `Column`, a `Column` without `length`, and a field of an unknown type. The `Integer.parseInt` path for a real length is unchanged. The ID check still returns true only when the `Id` key maps to a non-null value. Nothing else in the file should need to change, as long as the constant is already declared where this code can see it.

For tests, I'd pin the length helper's return for each of those no-length cases and assert it equals the named constant. I'd also assert that a declared column length comes back as the parsed integer. For the form output, a snapshot of the generated expression for a boolean and a text field under the combined interface type should show `DISABLED` and `READ_ONLY` bound to the same rule-input string as before. A string field with and without a column length should show the validation appearing and disappearing exactly as it does now.